The persistent snapshot store only has a test for a single command applied after a failed load. Nothing checks what happens when commands arrive from more than one thread at once. If two threads apply tag additions at the same moment, one update could silently overwrite another and device tags would be lost. We want test coverage showing that every command applied concurrently ends up in the snapshot, so a regression in the store's thread handling is caught.

Right now the single test builds a Persistence whose load cannot be read, creates a DevicePersistentSnapshot on it, and waits on a CountDownLatch through setOnLoadListener for up to 5 seconds. It then applies one Tags.Add and checks that the snapshot's tags equal the single value "vip". That covers the failed-load path but says nothing about two callers racing. A read-modify-write on the snapshot is the kind of thing that drops updates under contention. I need a test that would fail if applyCommand lost updates, and the store may need a fix as well. Whether applyCommand is already serialized is something I still have to check in the store itself.

The setup for an unreadable store that has finished loading is needed by both tests, so I'm moving it into a private helper, loadedStore, which returns the store after the latch fires. The original test then keeps only its apply-and-assert part. For the new test, two threads each add 2000 distinct tags, one prefixed "a" and the other "b". Just starting two loops is weak, because one thread could finish before the other gets scheduled. So both threads await a shared CyclicBarrier of 2 before every single apply, which keeps them in lockstep and maximises overlap. The await has a 5 second timeout so a dead partner can't hang the build, and its checked exceptions are wrapped in IllegalStateException.

The test pins down that the final tag count is exactly twice the per-thread count. Because the tags are distinct, any lost update shows up as a smaller number. One gap remains: an exception in the spawned thread would only make the main thread's barrier time out rather than fail cleanly, which I can live with for now.